The eIDS validation screen state no longer builds. Parcelize rejects its `DataResource` properties. The confirmation detail and shopping verification slots also hold wrapper types that don't match what the screens use. The confirmation slot should carry the user confirmation texts as the screens show them, including the optional two-step flow. The shopping slot should carry the account section response itself. The state must keep compiling as a parcelable UI state.

Today `EidsValidationUiState` is `@Parcelize` and holds six nullable `DataResource<...>` properties. A null field means that request has not started. Parcelize needs each property type to be something it knows how to write. `DataResource` is a generic wrapper from the data layer and probably isn't `Parcelable`, so the plugin refuses these fields. Other parcelized classes hit the same wall with Compose types like `Color`, `TextUnit` and `ContentScale`. I'll mark each field `@RawValue` rather than make `DataResource` parcelable. Changing that shared wrapper would reach every caller, and `@RawValue` is the fix used for the same problem elsewhere.

The catch is that `@RawValue` moves the check to runtime. Writing the state to a parcel with a non-null resource that can't be written would probably fail then, so that path still needs a look. While I'm in here, I'll retype `confirmationDetail` to the new confirmation UI model and `shoppingUserVerification` to `MyAccountSectionResponse`. That means the view model code filling these fields must map into the new types. A test should check that an all-null state still parcels and unparcels. It should also check that a loaded confirmation keeps its texts and its optional second-step flow.